The segment keyword UI model has been renamed to UxSearchFormSegmentKeywordUIModel, and its nested item type is now Item, so the abstract keyword-item binding no longer compiles against it. The binding's segment variable, setter and getter need to follow the new type so the search form chips build and bind again.

The abstract SearchFormSegmentKeywordItemBinding imports UxSearchFormSegmentKeywordUiModel.SegmentKeywordItem and uses it as the type of the bindable segment field, the abstract setSegment parameter and the getSegment return. The model class and its nested type have been renamed, so that import no longer resolves. The concrete SearchSegmentKeywordItemBinding overrides setSegment with the new Item type, which means this base class must declare the same parameter type or the override fails. I keep the field name segment, the @Bindable and @Nullable annotations, and the method names, and change only the imported type. Keeping an alias or the old name would not help, because every other consumer already refers to Item.

Elsewhere the model's accessors are renamed as well: getItem becomes getData, getSegmentType becomes getType, getHeader becomes getSearchContentHeader, getItems becomes getSegmentKeywordItemList, and getHeaderButton becomes getHeaderButtonTapped. The concrete bindings, SearchSegmentKeywordItemBinding and SearchFormChipBinding, update for those renames. This class reads none of the accessors, so the import and the three type references are all it needs. The layout XML that declares the variable type probably needs a look too. A compile check is the real test. A light binding test should set an Item through setSegment and read back the same instance from getSegment.